The video library grid builds its modifier chain through a local ModifierKt.heightIn helper on top of Modifier.INSTANCE, while neighbouring screens have moved to the shared modifier accessors and the Modifier.Companion receiver. The grid should use the same shared entry points. It must still fill the width and cap its height at gridHeight.

Right now the grid call passes lazyColumnDsl a modifier made from Modifier.INSTANCE, then SizeKt.fillMaxWidth at 1.0f, then ModifierKt.heightIn with a min of 0.0f, a max of VideoLibraryUi.gridHeight and a mask of 1. The other screens touched in this sweep are switching to Modifier.Companion as the root and to ComposeValueAccessors for heightIn, width, height and padding. Keeping this one call site on the old helper would leave two ways to size things and one more caller tying us to ModifierKt. So I'm swapping the receiver for Modifier.Companion and sending heightIn through ComposeValueAccessors.

I keep the argument order and the trailing mask as they are. That assumes the accessor's heightIn has the same parameter order and default-mask meaning as the old helper, and I still need to confirm that. The padding, spacing, flags (48, 916) and content lambda don't change. A test or screenshot check should confirm the grid still takes the full width and never grows taller than gridHeight. It should also check the minimum height is still treated as 0.